The parameter names on the DAO interfaces are inconsistent and misleading. `EventInvestSetObjectDAO` uses names like `ids`, `findValue`, `eisoIdsDet`, `page` and `limit` for what are really SQL/HQL where-fragments and row offsets. Callers have to guess what to pass. The wanted outcome is uniform, self-describing names across all DAOs, with no change in behavior.

In `EventInvestSetObjectDAO`, the string arguments carry query fragments, but their names suggest otherwise. `deleteInvestSetObjects(String ids)`, `exist(String ids)`, `getListBySearch(String findValue)` and `getCount(String search)` all take condition text. `getPageList(int page, int limit, String eisoIdsDet)` names its ints as if they were a page number and page size. `updateBatchEisoProSta(String eisoIdsDet)` takes an id list under an opaque name. The other DAOs mix `search`, `key`, `pageNu`/`limitStart` and `pageIndex`/`pageSize` for the same roles.

I'm renaming only, which keeps every signature binary- and source-compatible for callers. I'll use `sqlwhere` for condition strings, `hqwhere` for the delete methods, `startRow`/`pageRows` for paging and `allids` for the batch update. Calling the ints `startRow` implies they are row offsets. I still need to check that the implementations compute them that way rather than treating them as page indices. The Javadoc `@Param: [eisoIdsDet]` above `updateBatchEisoProSta` still names the old parameter and should probably be updated too. No test should change, because behavior stays identical.